This gallery screen needs to follow the shared helpers that all three galleries use, and those helpers have been reworked. Today the screen decides whether to offer "set as wallpaper" only from whether the device supports wallpapers at all. It ignores a device policy that forbids setting one, so the option can appear where it cannot work. It also uses older names for the click callback, navigation, image cache, config lookup and wallpaper-path check. The screen should compile against the current helpers and offer wallpaper setting only where the app may actually set one.

Gallery172871 reads a static flag, `wallpaperEnabled`, once when the class loads, and shares it with the activity and the view holders. Today the flag comes from `DeviceCapabilities.isWallpaperUnsupported()`. The reworked `DeviceCapabilities` instead offers `isWallpaperRestricted()`. That method returns true when the device has no wallpaper (API 23 on, via `isWallpaperSupported`) or when a policy forbids setting it (API 24 on, via `isSetWallpaperAllowed`). Switching to it closes the policy gap. Because the flag is computed at class load, before any activity exists, the check gets its context from `DeviceCapabilities.application()` rather than from the activity. That matches the comment on the field.

In `applyWallpaper`, the direct `WallpaperManager` path is gated on `SDK_INT < 9` and the negation of a `WallpaperCompat` check. The shared `WallpaperCompat` now exposes `prefersChooser()`, which is true below API 5, where there is no `WallpaperManager`. Keeping the `< 9` bound and negating `prefersChooser()` means the direct path runs only on APIs 5 through 8, and everything else hands the image to another app. That is what the comment describes, so I update the comment wording to match. I considered calling `WallpaperManager` directly for every version and dropping the chooser. I don't, because the other galleries follow the same chooser-first rule and this screen should behave like them.

The remaining edits are renames so this file keeps building against the shared interfaces:
- `ItemClickListener` now declares `onItemClick`, so both the overriding method and the view holder's call become `onItemClick`.
- `ActivityNavigator.start` becomes `navigate`. `WallpaperCompat.openWallpaperApp` already uses `navigate`.
- The image cache lookup becomes `getDrawable`, which returns a `BitmapDrawable` or null and calls back later. The tag handling around it stays the same.
- `AdConfig.getGalleryId` becomes `getConfigValue`. Gallery172870 uses the same call for its density bucket. Why one method serves both fields is unclear, so I still need to look at what it returns before relying on it for `galleryId`.

A test should pin down several things:
- Clicking an item starts `Gallery172871_Content` with `index_position` set and `FLAG_ACTIVITY_CLEAR_TOP`.
- The wallpaper action is unavailable when wallpapers are unsupported or disallowed by policy.
- On the first lookup, the cache returns null and later fills only a view whose tag still names that asset. Once loaded, the cached drawable comes back at once.

Running the same checks over all three galleries would catch any that drift from the shared helpers.